Across the Robolectric tests, reading a TextView's text by id is spelled out by hand each time. Some tests chain findViewById, the non-null assertion and text.toString() inline, others define their own local lambda or a private extension. The tests should read text from a screen in one shared, consistent way, so assertions stay short and the pattern is not redefined in every class.

Today CareToolTest declares a local `text` lambda inside its loop that finds a TextView, asserts it is non-null and converts its text to a String. ObserveScreensTest has a private `MainActivity.text` extension plus a second lambda for the sutra detail screen. ProfileTest, DetailScreensTest, FishDictTest and JournalHomeTest repeat the full chain inline. The shared test helpers file already holds small extensions such as `tap` and `uri`, so I'll put a public `Activity.text(id)` there. It goes on `android.app.Activity` rather than `MainActivity`, because the callers include CareToolActivity, PolicyActivity and the detail activities.

Once it exists, every local lambda and private extension has to go. Otherwise the private `MainActivity.text` in ObserveScreensTest would shadow the shared helper for MainActivity receivers. Files that no longer mention TextView, such as CareToolTest, FishDictTest and JournalHomeTest, lose that import. Files that still cast children to TextView keep it. The helper keeps the `!!` behaviour, so a missing view still fails loudly. No production code changes, and no new test is needed: the existing assertions should pass unchanged, which confirms the helper returns exactly the same string the inline chain did.